Several Robolectric UI test classes each define their own private helpers. They all have a way to check whether some text is on screen, and several also carry a polling loop that waits for the screen to load and a routine that starts MainActivity past onboarding on a given tab. The copies have started to drift apart: different sleep and clock-advance intervals, substring versus exact matching, and small differences in setup. The test classes should share one set of these helpers so they all behave the same, read more simply, and can be fixed in one place.

Today the settings dialog test declares a private `shown(text)` that asks `compose.onAllNodesWithText(text)` for its semantics nodes and checks that the list is not empty. It uses this in nearly every test: the Language and Notifications pages, the alerts list, the account and devices pages, the delete-account confirmations, and the sign-in sheet. MainActivityTest has the same one-liner. SearchTabTest has a variant that matches on a substring. That class and RecentAirportsTest also each carry a polling loop. SearchTabTest's loop runs 200 rounds that idle the main looper, advance the frame clock by 100 ms, wait for Compose and sleep 25 ms. A few classes also repeat the same startup: set the onboarding-done flag, choose the tab, clear that tab's list, and build MainActivity.

I want these helpers in the `server` test package next to StubServerRule, written as extension functions on ComposeTestRule. That way every test calls them on its `compose` rule with no extra setup. `shown` takes an optional `substring` flag that defaults to false, so exact-match callers keep working and SearchTabTest can pass true.

The shared `awaitUntil` takes the clock advance and the sleep as parameters, with defaults of 50 each, and skips the clock advance when it is 0. That lets SearchTabTest keep its 100/25 timing through a thin private wrapper instead of changing behaviour. The helper also takes a failure message, defaulting to "not shown in time", which is the text the local copies throw today. `startApp(tab)` writes the onboarding preference, sets the tab, and clears `WatchRepository.listForTab(tab)` so no page is left open on that tab. It returns the ActivityController.

I considered a shared base test class or a JUnit rule. Extension functions avoid inheritance and fit the existing `createEmptyComposeRule` setup. A base class would also fight with each test's own `@Config` and `ClassRule`.

In this file the change is mostly mechanical. I drop the private `shown`, import `server.shown`, and rewrite each call as `compose.shown(...)`. That includes the ones inside `awaitUntil { ... }` lambdas and the negated `!compose.shown("android")` after a device is removed. Every call here wants an exact match, so the default `substring = false` keeps the behaviour as it is. The check in the account test that counts at least two "traveller@example.com" nodes stays a direct `onAllNodesWithText` call, because `shown` only answers whether a node is present. This class still has its own polling helper, which ends with the same "not shown in time" error. I'll look at whether it can move onto the shared `awaitUntil` too, but its timing has to match before I do that. In MainActivityTest I do the same `shown` swap. I also replace the manual startup in the nearby-card test with `compose.startApp(BoardTab.NEARBY)`, which needs `listForTab` to return the nearby list. The duplicate content-description import goes. SearchTabTest and RecentAirportsTest lose their looper, Robolectric and RuntimeEnvironment imports once their bodies are delegated.

The edge cases are about keeping each call site on the matching mode it had. SearchTabTest must keep substring matching through its wrapper, or its partial-text checks fail. `startApp` must clear the right list for each tab, or a page left open by an earlier test class leaks into the next one. Devices removal depends on that kind of isolation already. There is no new production behaviour, so the existing tests are the check: every class should pass unchanged after the refactor. If one needs a looser timeout or other timing, that is a sign a default was chosen wrongly.